The dispatch runnable that routes ad loads, flag checks, service calls and image callbacks still uses the older names: a wrapper around the ad request, the old flags holder, the old service request and transact calls, and the old lookup on the pending-image holder. The rest of the project now uses the consolidated ads client API, so this class is out of step with its callers and probably no longer builds. Bring it onto the current API without changing what any case does: the same labels, the same transaction codes and the same callback matching.

Right now `DispatchTask.run` switches on a case number and casts its four payload slots. For the ad load cases 8, 13, 15 and 18 it casts the third payload to `LoadRequest` and passes `request.data` on to `a6`, `T9.c`, `Oc.b` and `Tc.b`. An `IllegalStateException` from a load is reported through `Ub` with a label and not rethrown. The attribution case reads a flag through `Flags.INSTANCE.values.get(t7.r9)`. The entry lookup builds a parcel with `service.obtainRequest()` and sends it with `service.transact(request, 2)` or `transact(request, 1)`. The image case reads the current callback with `pending.lookup(key)`.

The wider project has moved to one ads client API, and the other files changing alongside this one show it. `ActivityHome` now reads flags through `AdsConfig.instance.flags.get(...)` in place of `AdsSettings`, and it uses renamed logging and executor helpers. Callers now hand over an `AdRequest` directly, with no wrapper whose `data` field has to be unpacked. This class is one of the last places still on the old names. I want to align it, not keep a translation layer, because a shim around `LoadRequest` would only keep two request types in use when every load path here forwards the inner value anyway.

So the four load cases cast to `AdRequest` and pass that object straight through. This only holds if `a6`'s constructor and `T9.c`, `Oc.b` and `Tc.b` take an `AdRequest` in that position. They probably do after the wider change, but I still need to confirm each signature. The labels "InterstitialAd.load", "RewardedAd.load" and "RewardedInterstitialAd.load" and the catch-and-report behaviour stay exactly as they are. For the flag check I switch to `AdsConfig.instance.flags.get(t7.r9)` and keep the cast to `Boolean` and the `booleanValue()` call. A missing flag value would still fail on unboxing, just as it does today. When the flag is false, the branch still sets `h` on the sampled state and reports under "AttributionReportingSampled.registerSourceAndPingClickUrl".

The service calls become `newRequest()` and `callForReplyThrows(request, code)`. Both branches keep their codes, 2 for the alternate call and 1 otherwise. The reply is still read with `u5.a(reply, e6.CREATOR)` and then recycled. The name `callForReplyThrows` suggests it propagates the remote failure rather than swallowing it. I need to check that this matches what `transact` did, so that the surrounding handling still catches the same exceptions. `peekValue` replaces `lookup` on the `DispatchHolder`. The risk is whether `lookup` had a side effect, such as removing or reordering the entry, that `peekValue` lacks. The following identity check against the `BitmapCallback` only needs a read, but I will look at both methods before relying on that.

Other code has to move too. Every producer that enqueues cases 8, 13, 15 or 18 must now put an `AdRequest` in the third slot instead of a `LoadRequest`. Otherwise the cast fails at run time rather than at compile time, because the payloads are plain `Object`s. I will search for those producers. Imports lose `adconfig.Flags` and `adrequests.LoadRequest` and gain `ads.AdRequest` and `adsclient.AdsConfig`.

Tests should pin down the behaviour, not the names. The same `AdRequest` instance should reach each loader. An `IllegalStateException` from each loader should be reported under its existing label and not escape. The attribution branch should follow the flag value. The service call should use code 2 when the alternate path is chosen and 1 otherwise. In the image case, only the callback still registered for the key should receive the result, and a replaced callback should get nothing.